Robolectric tests run by the custom twin test runner restart the app for every test, and the app sets up WorkManager each time. Work from an earlier test's WorkManager can spill into the next test. Each test should begin with no leftover WorkManager instance, so that tests such as the new voice food log test stay independent.

Today the runner only starts the backend in its init block and changes the class loader config. Nothing clears WorkManager between tests. Each test boots the application again, and the application initializes WorkManager, so the static singleton in WorkManagerImpl probably still holds the instance the previous test created. That stale instance could clash with the new initialization or keep running old work. I want to clear it right before each test begins, before the app is created. The beforeTest hook with the sandbox is the right place for that.

The class has to be loaded through the sandbox's robolectricClassLoader. The copy that the runner's own loader sees is a different class, so clearing it there would do nothing. Then I call the static setDelegate(WorkManagerImpl) reflectively with null and only after that defer to super.beforeTest. Calling setDelegate with null is probably acceptable even when no instance exists yet, which covers the first test. A test should pin down that a multi-step test like the voice log one runs cleanly after another test in the same process.